When the order form is disposed, the cleanup action is meant to put the shared OrderViewModel back to a blank state. That state is an empty form with zero amounts, an ADD transaction type and no pending, error or saved flags, with the static debug flag also cleared. Right now that cleanup no longer lines up with the view model. It reaches for state by names the view model does not expose to Java callers, and it expects a state-flow type the view model no longer uses. The reset has to work again so that a reopened form never shows stale values from the previous order.

The reset branch in DisposeAction casts its target to OrderViewModel and walks through every state holder. For each one it reads the current value and then calls i(oldValue, newValue) in a loop until that swap succeeds. The empty values are "" for text, a fresh ArrayList for lists and 0 for the int step. Double values get one shared boxed 0.0, and the booleans get false or true. Between the flows it sets OrderViewModel.debugMode = false. The problem is that it reads fields such as amountValue, selectedTags, symbolText, isSubmitting, hasError and isFormVisible directly. It also types them against flow.MutableStateFlow, while OrderViewModel now imports yg.MutableStateFlow. So the Java side no longer matches the Kotlin side.

I could annotate every OrderViewModel property with @JvmField, as TradeSettingsViewModel does for signals, amount, marketText and others. I'd rather leave the view model's shape alone and call the accessors Kotlin already generates. Those are getX() for ordinary vals and the bare isX() for properties named with an is prefix, which is why isValid(), isChecked() and isLive() appear alongside getTradeSize(), getAmount(), getFeeRate() and the rest. The import here switches to yg.MutableStateFlow so that the local variables, the getValue() reads and the i(...) compare-and-set calls resolve against the same class the view model exposes.

debugMode is the exception. The cleanup writes it as a static field, and a plain companion var is only reachable from Java through the Companion's setter. Marking it @JvmField in the companion makes OrderViewModel.debugMode a real static field, so the existing assignment compiles unchanged. Because isEditMode is derived from debugMode, clearing it also ends edit mode. This happens for every OrderViewModel, not only the target, as the comment already warns.

The casts inside each loop are the risky part. Each body casts the value to List, String, Number, Boolean, TransactionFeeType or TransactionType before swapping. If the property I pair with a slot holds a different type, the failure appears only at dispose time, either as a ClassCastException or as a wrong-typed value stored. I need to confirm in OrderViewModel that getFeeRate() and getTotal() really hold lists, that getFeeMode() holds an int, and that getTradeSize(), getTradeValue() and getResult() hold doubles. Those three receive the shared 0.0, and getTradeSize() is written more than once because the same local is reused later. getAmount() is likewise reused for a second "" reset. The explanatory comments still speak of amountValue, feeValue and totalValue, so they probably need updating to the new names to avoid misleading readers.

Other Java callers that touch OrderViewModel or the old flow package probably need the same accessor and import treatment. TradeSettingsViewModel is being moved to yg.MutableStateFlow too, with @JvmField on the fields Java reads. That includes isActive, which stops being private so it can be reached directly. Further files likely need a look for leftover direct field reads.

A test should build an OrderViewModel and put a non-default value in every flow. It should set debugMode to true, run the dispose action and then assert the following. Each text flow is "", each list flow is empty, the step flow is 0 and every numeric flow is 0.0. The submitting, error and saved flags are false, the editable and form-visible flags are true, and the transaction type is ADD. Finally, debugMode and isEditMode are both false.